On the browser's home page, the shortcut list goes stale. Coming back from another screen, such as the shortcut editing screens, does not fetch the shortcuts again, so an entry added on the server does not appear. The shortcut banner also stays on its first item. We want the home page to reload its shortcuts from the server whenever it is shown again. The banner should show those entries and advance about every five seconds. If the reload fails, the user should get a message saying why, and the shortcuts stored last should stay.

Separately, the "more" link on the Weibo hot panel should open that panel's hot-list page together with the interstitial ad, like the browser screen's other entry points.

At the moment the browser fragment wires the shortcut grid and its dot indicator in its view setup, and nothing more. Nothing refetches when the fragment resumes, and the banner has no adapter and no auto-scroll. The hot panels' callbacks all load the hot-search URL directly. That means Weibo's "more" never goes through the click path that requests the interstitial. The interstitial view model is also scoped to the fragment. Since the activity is what shows the ad, it probably has to move to the activity scope so that both share one instance.

My plan is to reload in onResume. There is a task that adds an optional entry, fetches the shortcuts, and replaces the rows in short_cut_entry. It returns a Result, so an error can surface through showMessage into browserViewModel.messageFlow. A failure leaves the old rows in place, because the table is only cleared after the fetch succeeds. The banner takes its data from the same shortcut entries flow that feeds the grid, not from a second query. Auto-scroll runs under repeatOnLifecycle(STARTED), so it stops when the page is not visible. For Weibo, I route type 1 through BrowserFragmentClickListener, so it follows the ad-aware path. The other panel types keep loading the URL directly.

There are edge cases to cover. An empty list must not break the auto-scroller. The banner adapter is notified when entries change. A stopped backend has to produce a non-blank message, not a silent failure.

The test needs to pin down several things. After setup the fragment fetches /shortcut/list; the test waits for at least two such requests. Then the test adds two shortcuts through ShortCutService and does a pause and resume. The banner should then hold two items and move from index 0 to 1 on its own. With the backend stopped, another resume should show a non-blank toast. In the existing interstitial test, after the first dialog is dismissed, clicking the Weibo panel's title should show the interstitial dialog again. The web view should load the backend's hot.html?id=1&appClient=csbrowser page.